The bid token code still reads advertising ids through accessor calls such as gaid(), appSetId(), appSetScope() and limitAdTracking(). AdvertisingIds now exposes these as Kotlin properties, and IdfaStatusHelper already reads limitAdTracking that way, so the repository no longer matches the type. The token fields must keep their exact values, including nulls.

Today BidTokenRepository fetches AdvertisingIds from advertisingIdsSource and calls methods on the nullable result. Those calls fill limit_ad_tracking (mapped through BooleanToInt::toInt), gaid, appset_id, and appset_id_scope at the token root. IdfaStatusHelper now reads ids?.limitAdTracking as a property and maps null to 0, true to 2 and false to 3. So AdvertisingIds probably exposes properties now, and the old method calls will not compile against it. The fix is to switch every use to property access with the same safe calls. A compatibility shim that re-adds the getter methods would keep two ways of reading the same value, so I am not adding one.

Null handling has to stay the same. When fetch returns null, each field still goes through JsonUtils.put with a null value, and IdfaStatusHelper gets null and reports 0. A test should check the token for null ids, limited tracking, and unlimited tracking. It should pin limit_ad_tracking, idfa_authorization_status, gaid, appset_id and appset_id_scope. I still need to look for other callers of the old accessors elsewhere.